The exit/recommend screen code in SmsPayExit is harder to read than it needs to be. onItemSelected pulls values out of the item map through throwaway Object temporaries before casting them. The banner image download callback names its parameter m_bannerImageFile, which looks like a field and shadows the name of the info field it assigns to. Tidy this up without changing behaviour.

In onItemSelected I read "download_status" into an Object and cast it to DOWNLOADSTATUS on the next line. Later I do the same with "download_apk_file" into urlObj before casting it to File. The temporaries add nothing, and urlObj is misleading because the value is a file, not a URL. Casting the map lookup directly gives the same result. A missing key still yields null. A wrong type still throws ClassCastException at the same point. The comparisons against DOWNLOAD_STARTED, DOWNLOAD_FINISHED and DOWNLOAD_INSTALLED are unaffected.

The anonymous DownloadImageListener's onImageDownloadFinished takes a parameter called m_bannerImageFile. The m_ prefix is what this class uses for fields, so a line assigning info.m_bannerImageFile from it reads as though a field is being copied to a field. I'll rename the parameter to imageFile and update both of its uses: the assignment and the decodeFile(...getPath()) call. The rename is local to the callback, so nothing outside it needs to change. Other listener implementations or callers elsewhere probably don't depend on a parameter name, but it's worth a quick look.

There's no logic change to test. It's enough to confirm that the project compiles and that tapping a finished or installed item, plus the banner image loading, behave exactly as before.